After a purchase completes, the screens the purchase flow returns to need the purchase reply: order, product, prices, dates, purchase state and muid. Today that reply cannot be handed across screens in an Intent, so it does not arrive. The payment list does not need to travel. The shared data structures also hold two other problems. A device's my-device flag is typed as a boolean, which probably does not fit the value the server sends. A product record keeps a content URL field that should no longer be part of it.

Right now `CommonStructure.ProductPurchaseRequest` is a plain holder for the reply to requests 31 and 34, with `purchaseState` and `muid` filled in on the device. It implements nothing, so it cannot go into an Intent extra or a Bundle. The screens the purchase flow returns to therefore cannot receive it. Android's usual route is to make the class Parcelable. That means adding a `CREATOR`, a `Parcel` constructor, `writeToParcel` and `describeContents`, plus an explicit no-arg constructor so the existing `new ProductPurchaseRequest()` call sites still compile.

The one field I deliberately leave out is `paymentList`. Parceling it would require `PriceInfo` to be Parcelable too, and I would still need to check whether it is. The receiving screens read the order, product, prices and dates, not the payment breakdown, so the list stays with the purchase screen. Because the field is initialised inline, an unparcelled instance still has an empty, non-null list. That matters for any code that iterates it. Everything else is written and read in one fixed order, and I'll note in the writer that it must match the constructor exactly. `writeString` and `readString` carry nulls, so unset messages or dates come back as null. Before finishing, I still need to check every scalar field declared between `clientMessage` and `paymentList` against both methods, so that none is silently dropped.

Two smaller corrections go into the same structures file. `myDeviceFlag` changes from boolean to String. It sits beside String flags such as `domainHardeningYn`, so the server probably sends a Y/N-style string. Any code that treats it as a boolean has to move to a string comparison, and I need to look for those callers. The `contentUrl` field comes off the product record that carries `hasChildren` and `downloaded`. Every reader or writer of it, including parsers and the download database, still needs a look so that nothing refers to a missing field.

A test should build a `ProductPurchaseRequest` with distinct values in every parceled field, including some null strings. It should write the object to a `Parcel`, reset the data position, read it back through `CREATOR`, and assert that each field matches. It should also assert that `paymentList` comes back empty and non-null, and that `newArray` returns an array of the requested size.